The graph pruner no longer builds against the current versions of the graph, filter and bean-model libraries it depends on. Several calls it makes on nodes, edges, filters, bean property and constructor-argument info, and the resolved node's self object no longer match what those libraries offer. Sibling classes such as the merging pruner and the model builder are being brought up to date at the same time. The pruner needs to compile again and keep its current pruning behaviour: the same nodes dropped, the same bean edges added, and the same edge types carried over when methods are collapsed.

Today the pruner drops nodes in several passes. It drops filtered keys, nodes whose self is in state one when source is not skipped, nodes with flag bit 1 when the cache is off, field and method members, and members whose owner is not a ClassNode2. Before a method goes, moveEdges hands its incoming edges to whatever it points to, and linkNodes carries the edge's type across. Separately, it adds 4096 edges for bean properties and 8192 edges for constructor arguments, looked up through the bean loader's definitions. All of this uses library calls that have since been renamed or reshaped, so the class no longer builds.

The fix I want is a mechanical move to the new names, keeping the logic as it is. The filter check becomes matches instead of matchesAny. Marking a freshly added self becomes setMarked instead of setCreated. Property info now exposes its bean reference through getValue2. Constructor-arg info uses getValue3 in all three places it is read: the definition lookup, the class-name lookup, and the fallback where the value is tried as a class name. Every node.remove() becomes node.removeAllEdges(), the same rename the merging pruner gets. I don't want to restructure the passes while doing this, because the point is that pruning results stay the same.

Two spots need more care than a straight rename. First, the edge predicates isType(1) and isType(2) become hasFlag(1) and hasFlag(2). I need to confirm hasFlag has the same semantics isType had for these values. If one was an equality test and the other a bit test, edges that carry several bits would be walked differently in the parent-walking loop and in linkEdges. Second, there is no getType any more, so moveEdges passes edge.getFlags() masked with 0xc0ffffff into linkNodes. That mask clears bits 24 through 29. Those are probably internal bits that getType used to hide and that should not be copied onto the new edge. I should check against the edge class which bits live there before relying on it.

removeAllEdges also needs a look. The pruning loops call it on the node currently being visited and then continue. It has to leave the node in a state that later passes and the writers treat as removed, as remove did. It also must not upset the node iteration the loops are in the middle of. The method-collapsing branch calls moveEdges for each incoming edge first and only then drops the node, so that order has to keep working.

The bean edge code swallows every exception. A wrong getter, for example one returning a different field than the old getValue did, would silently yield no edges rather than fail. For that reason I want to be sure getValue2 and getValue3 return the referenced bean name or class text that getValue returned before. The constructor-arg path also has a null-skip and a fallback branch that must keep their meaning.

A test should pin down several things on a small graph. A filtered key is pruned. A bean with a property reference gets a 4096 edge to the referenced class, and a constructor arg naming a bean or a plain class gets an 8192 edge. Collapsing a method links its callers to its callees with the original type bits and none of the masked ones. Edges typed 1 or 2 are still followed when members are linked up to their owning class.